The home dashboard presenter declares its pending request handle with an unclear type name and releases it on detach through an equally unclear single-letter method. It should use RxJava's public disposable type and its dispose call, so the cleanup is readable and builds against the library's real API.

Today the presenter holds a public field `disposable` typed as `i.a.p.b`. In `onDetach` it calls `d()` on that field when the field is non-null. The doc comment explains that the field represents the latest request, so `d()` is presumably meant to dispose it. Neither name says what it is, and anyone reading or extending the class has to guess. I am retyping the field as `io.reactivex.disposables.Disposable` and calling `dispose()` in `onDetach`, keeping the existing null check. I use the fully qualified name on the field, which matches how the type is referenced there now.

Because the field is public, code that assigns it (probably results of `subscribe()` elsewhere in the project) has to produce the standard `Disposable`. Those other files still need a look so they compile against the new type. A test should pin down two cases: `onDetach` with an assigned handle disposes it, and `onDetach` with the field null does nothing and does not throw.